If the subscription options dialog is paused while it is still fetching events, for example because the app goes to the background, the fetch is cancelled and never restarts, so on return the dialog has no events. The fetch should resume when the dialog comes back. Also, after an API error the dialog's buttons should return to a usable state.

Today onPause() calls clear() on the subscription composite. That cancels the in-flight event request but leaves the composite usable for later add() calls. Nothing starts the request again. If the dialog is paused before the events arrive, mEvents stays null until the dialog is recreated. I will add an onResume() that calls loadEvents() again only when mEvents is still null and mSubscription has no subscriptions. The null check skips a refetch when the data already arrived. The hasSubscriptions() check avoids a second request on the first resume, when the load started earlier in the lifecycle is probably still pending. The same fix goes into the recommended subscriptions dialog, which has the same pause-time clear().

Separately, handleApiErrorResult hides the progress bar and re-enables mSubscribeButton, but it does not call setButtonState(true). Other buttons may stay in the state set when the request began. I will add that call so the error path fully restores the controls; what setButtonState covers still needs a look. Tests should check three things: pausing before the events arrive and then resuming starts exactly one new load; resuming with events already loaded starts no load; an API error leaves the buttons enabled.